The version controller no longer matches the site and version APIs it depends on. It still wires in the old site service and calls methods by names that the surrounding code has since renamed or moved. Four endpoints rely on these lookups: sorted version lists, version statistics, a version's details with the caller's site role, and the version-options dropdown. They need to be brought back in line so the module builds and behaves as before. It matters because the version pages, the statistics views and the moderator options all depend on this controller.

Today the controller autowires a SiteService into a field called siteService. It calls getVersionsForSite(siteId) in two list endpoints, getSiteRoleForUser(user, siteId) when building a VersionUserDTO, and getVersionList(siteId) for the published versions in getVersionOptions. It also calls versionService.resolveNewCommentCount(version) to get the number of comments in state "new" that it passes to convertToVersionDTO. The neighbouring code is being renamed across the board, for example deleteExpiredTransfers and deleteExpiredInvitations in the cleanup task, so this controller is probably pointing at names that no longer exist.

My plan is to depend on SiteRepository directly and use its names. findVersionsBySiteId replaces getVersionsForSite, getUserSiteRole replaces getSiteRoleForUser, and findPublishedVersions replaces getVersionList. I will keep the field name siteService so I do not have to touch every call site and the usages stay easy to follow. The mismatch between the name and the type is a little awkward, and a later rename of the field would help. I could add a thin adapter instead of swapping the dependency, but that would only keep the old names alive. Pointing at the type that owns these lookups is simpler.

The comment count is the part I trust least. The replacement I have lined up is versionService.generateNewVersionId(version), and it is assigned to an Integer named countComments. That name does not read like a count of "new" comments. Before I settle on it I need to open VersionService and confirm what it returns. If it really produces an id, then every DTO's comment count would be wrong even though the code compiles.

The rest of each endpoint stays as it is. The VersionComparator sorting, where any direction other than ASCENDING swaps the arguments, stays unchanged. The rule that a null or empty list returns an empty list without calling analytics also stays. So does the stream-and-sort in getVersionOptions. One thing to check is whether findPublishedVersions has the same published-only meaning as the old getVersionList, and whether findVersionsBySiteId returns deleted versions the way getVersionsForSite did. A change in that filtering would quietly change what users see. Any other classes that still call the old SiteService methods will need the same treatment.

Tests should cover a few things. The ascending and descending version lists should come back in the expected order. Each VersionDTO should carry the count of "new" comments and not some other number. The VersionUserDTO should carry the role returned for the current user on the version's site. The options endpoint should list only the versions the repository reports as published, sorted by the comparator.